The live base activity is becoming generic as part of moving the live code into its own library, so BaseLiveActivity (and BaseActivity under it) now take a type parameter. LiveMoreDialog still refers to the bare, raw type when it casts or checks its host activity, so it no longer compiles. The dialog should build against the new activity type and keep working with any live activity subclass. Font toggle, homework, share, red dots and seat request should all behave exactly as before. A host that is not a live activity should still do nothing.

LiveMoreDialog talks to its host through casts like `activity as? BaseLiveActivity` in many places. It reads userFontLarge, liveInfoBean, privateMessageUnreadCount and liveId. It calls hasUnFinishHomework, showInviteRank, showHomeworkDialog, setFontLarge and showToast. In onViewCreated it also does an `is BaseLiveActivity` check, after a safe cast of context?.getActivity(), before setting the red dots. Each of these names the class with no type arguments. Once BaseLiveActivity declares a type parameter, Kotlin rejects every one of them, because Kotlin has no raw types.

I will use the star projection, BaseLiveActivity<*>, at every site. A concrete type argument would be wrong. The dialog does not know or care which subclass hosts it, and it must match all of them. Also, an `is` check against a specific argument cannot be verified at runtime because of erasure, so the compiler refuses it. The star projection says "some BaseLiveActivity, whatever its parameter", which is exactly the old meaning. Making the dialog generic too would push the parameter onto every caller for no benefit.

One thing I need to check is that none of the members used here take the type parameter as an argument, since those become uncallable through a star projection. The values passed here are a Boolean to setFontLarge and a String to showToast, and the rest are property reads or no-argument calls. That should be fine, but I will confirm the signatures in the base class. Runtime behaviour does not change.
- Any host that is not a live activity still makes each safe call produce null, so those calls do nothing.
- The font toggle still flips isFontLarge before passing it on.
- The homework and share branches keep their current logic.

The same edit is needed wherever the raw type is named. LiveCouponDialog, LiveIntroBookView and LiveImInputLayout all cast to BaseLiveActivity. LiveImInputLayout also casts to BaseActivity, which gets the same star-projection treatment. I should search the whole module for remaining raw `as? BaseLiveActivity`, `as BaseLiveActivity`, `is BaseLiveActivity` and BaseActivity references so the build is clean. Concrete subclasses such as LiveActivity are cast by name and need no change here.

Mostly the compiler verifies this. A useful check beyond the build is to open the dialog inside a live activity. The red dots should reflect the unread count and unfinished homework. Tapping the font item should hand the flipped value to setFontLarge. The seat request should still show its success toast through the activity. When the dialog is hosted by a different activity, none of these actions should fire and nothing should crash.